In UserDetailPresenter, the local that holds the view from getViewInterface() is named noticeInterface, which looks copied from another presenter and misleads readers. Other presenters have the same problem. The view reference should carry one clear, consistent name across presenters, and behaviour must not change.

UserDetailPresenter's two callbacks fetch the view with getViewInterface(), null-check it, and then call getUserDetailFailed or getUserDetailSuccess. The local is called noticeInterface, and the name has nothing to do with user details. Other presenters use their own unrelated names: momentInterface in PersonalInfoPresenter and value in RegisterPresenter. MyTeamPresenter already uses viewInterface, so I'm adopting that name everywhere. It matches the getter, and a plain rename is the whole change.

The logic has to stay exactly as it is. onFailure forwards status and msg whenever the view is non-null. responseSuccess keeps its response != null guard and passes response.getData() on without checking it for null. Adding a null-data check like the one in the QiNiu token path would change behaviour, so I'm leaving it out. There is nothing new to test. The compiler plus the existing callback behaviour, meaning the success and failure paths still reach the view only when it is attached, is enough to confirm the rename is clean.